The guide screen for renewing an occupation no longer builds against the current shared code. A failure result may now come without a throwable, the occupation bottom sheet exposes its level-two selection callback differently, and the occupation pair passed to the open-modal analytics can hold missing levels. The screen should compile again and keep its existing behaviour.

Right now `uiHandler` passes `result.throwable` straight to `showErrorDialog` on `JpResult.Failure`. That throwable is probably nullable now, so the call no longer type-checks. I could make `showErrorDialog` accept null, but that widens a helper other screens may share. A plain `Throwable()` fallback keeps the error dialog appearing even when no cause is attached. For `OccupationSelectBottomDialogV2`, the `setLevelTwoNameCallBack` setter seems to be gone, so I assign the lambda to the `levelTwoNameCallBack` property instead. The body stays as it is and still writes both `selectedOccupationLevel1s` and `selectedOccupationLevel2s`.

The caller of `logAmpOpenModal` probably builds the pair from nullable levels now. So I widen the parameter to `Pair<OccupationLevel?, OccupationLevel?>?` rather than forcing non-null at the call site, which could throw. The body runs inside `runCatching`, so an unexpected null cannot reach the screen. I still need to check how the JSON building treats a null level, so the event does not silently lose fields.

A test should check two things. A `Failure` with a null throwable still shows the error dialog. Picking a level-two occupation still updates both view-model values.